Several list adapters name their backing list after some other screen. The leaderboard adapter calls its list of leaderboard entries `directoryListResponses`. Other adapters show the same problem, such as a meds list and a slides list both stored as `videoListResponses`. Anyone reading these classes has to check what the list really holds, and copy-paste origins get mistaken for real shared behaviour. The wanted outcome is for each adapter's list field, and the matching constructor and setter parameters, to be named for the data it holds. Behaviour, public method names and signatures stay exactly as they are.

Right now `LeaderBoardListAdapter` keeps its rows in a field called `directoryListResponses`, typed as `List<LeaderBoardAllListResponse.LeaderBoardListResponse>`. The constructor takes a parameter of the same name and assigns it straight to the field. `getItemCount` returns its size. `getItemViewType` treats a null entry as the progress footer and anything else as `VIEW_ITEM`. `onBindViewHolder` reads the entry for the title, location and verified badge. `getList` hands back the live reference, and `setList` swaps in a new `ArrayList` and calls `notifyDataSetChanged`. Nothing about this is directory data. The name is almost certainly copied from a directory adapter, and it misleads anyone who reads the class.

The fix is a pure rename to `leaderBoardListResponses`, applied everywhere the field is touched. That means the declaration, the constructor parameter and its assignment, `getItemCount`, `getItemViewType`, the bind method, the second lookup for `getIsEPVerified`, `getList`, and the `setList` parameter and assignment. I want the parameters renamed too, not just the field. Otherwise the constructor and `setList` would read `this.leaderBoardListResponses = directoryListResponses`, which keeps the stale name in the most visible spot.

I considered going further. The bind method fetches the same entry twice, once into the local `leaderBoardListResponse` and again for the verified check, so it could use the local both times. I could also rename `VideoViewHolder`, which is another borrowed name. I'm leaving both alone. The first is a behavioural tidy-up, however harmless. The second touches the view holder and its inflation code. Keeping the change a mechanical rename means it can be reviewed at a glance and has no risk of changing what the list shows.

Edge cases come down to making sure nothing changes meaning. The field is private, so no outside code refers to it by name. Constructor parameter names are not part of Java's call-site contract, so callers that pass a list positionally are unaffected. `getList` and `setList` keep their names, return types and parameter types. The footer convention of a null entry is untouched. The shadowing inside the constructor and `setList` already relies on `this.` on the left-hand side, and that stays true with the new name. I do need to search the class for any leftover `directoryListResponses`, including in anonymous listeners or scroll callbacks that might read the list. A missed reference would fail to compile, so the compiler catches it, but I'd rather find it first.

The same smell exists in sibling adapters, and I'll fix them in the same pass for consistency. `NewsListAdapter` also uses `directoryListResponses` and becomes `newsResponses`. `MedsNewListAdapter` stores meds in `videoListResponses` with a constructor parameter called `sortListAdapters` and becomes `medsListResponses`. `SlideListAdapter` uses `videoListResponses` and an `articleList` parameter and becomes `slides`. In those adapters the null-list guard in `getItemCount`, the footer checks and the bubble-text lookup must all move to the new names together. Other adapters probably carry similar names, and each needs its own look.

No new test is needed for a rename. Still, the existing adapter behaviour is what should stay pinned. `getItemCount` should match the list size. A null entry should give `VIEWTYPE_PROGRESSBAR`. `getList` should return the same reference passed to the constructor or to `setList`. After `setList`, the count should reflect the new list. A clean build across the module is the main check that every reference was updated.